Our deprecated app.ads.AdSize wrapper refers to the Google Mobile Ads size class as `g`, with accessors `a()` and `c()`. It should use the SDK's public name, com.google.android.gms.ads.AdSize, and its documented getWidth/getHeight, so the code is readable and stays correct across SDK versions.

The wrapper holds a `g` field, builds one from width and height in the private constructor, and takes one in its public constructor. It reports width through `a()` and height through `c()`. Nothing in the code says what `g` is, and calling single-letter methods is fragile. I'll reference the public class com.google.android.gms.ads.AdSize and call getWidth() and getHeight(). Because our own class is also named AdSize, importing the SDK one would clash, so I'll use the fully qualified name everywhere. That means the import goes, and the class doc comment is updated to name the wrapped type.

The public constructor's parameter type changes, so every caller that passes `g` needs updating, including PartsTest. The test should still check that two wrappers around equal 320×50 SDK sizes are equal and hash alike. It should check that a wrapper is not equal to a raw SDK size, and that toString matches the SDK value's toString. It should also keep checking the constants' dimensions, including fluidBanner reporting -1 width and -2 height.